In the program picker opened from the recommend board write flow, a pull-up for the next page that fails because the network is down can leave its loading indicator running. The page that failed may also be skipped. Users should see the indicator stop, and the next pull-up should ask for that same page again. Without this, results are lost or the picker looks stuck.

Today, when the get_search_pgm_list_v2.php request fails, RecommendSearchResultActivity shows a network toast and calls setLoadingState(false), and nothing else. It never calls onRefreshComplete on searchResultListView, so the pull indicator is probably left running. The pull-up has probably already raised pageNumber before the request went out, so the next pull-up would ask for the page after the lost one. In the error path I will end the refresh and lower pageNumber when it is above zero. That guard keeps a failed first load from going below zero. Rows already shown stay as they are. I could instead raise the page only on success, but that means changing every path that raises it. Undoing the raise in the one error branch keeps the fix local.

For the test I will log in and open the picker with a blank keyword, then wait for the first load. While offline I will do a pull-up and wait for the indicator to go away, then come back online. Next I will call pullListener.onPullUpToRefresh directly; the test probably needs that listener to be reachable. Once the row count moves off 6, row 6 must be "숲속 친구 도토리", the first item of the page that failed. That pins down the retry.